The mini-program host has no way to learn who the app user is, so mini-programs always see a signed-out user. It should see the user as signed in, with id, nickname, avatar and session, once WeChat sign-in has bound an account, and otherwise as signed out.

UserInfoManager holds the signed-in state as an AdConfigResponse, and getUserInfo simply returns it. The Pangolin host expects its own UserInfo type, probably handed over through EPManager.setUserInfo. Nothing converts one to the other, so the host never gets the account. I'll add a method that builds a UserInfo from the stored response. The question is what "signed in" means. The response can exist before any account is bound, so its mere presence isn't enough. I'll treat a non-empty user key as the marker of a completed WeChat binding. Only then do I set isLogin and copy userId, userName, avatar and sessionKey.

In every other case, including a null response, the method returns a fresh UserInfo left at its defaults, so callers never need a null check. The call site that passes this object to the host still needs wiring elsewhere. It probably also has to refresh after sign-in and sign-out. A test should pin down three cases: a null response gives isLogin false; a response with an empty user key gives isLogin false; and a response with a key gives isLogin true with all four fields mapped from the right getters.